The top bar on the room contract page has a back button that shows nothing. Users see only blank space, so they have no visual cue that they can tap there to leave the page. It should show the standard back arrow used elsewhere in the app.

In RoomContractPage, the header is a Box filling the width with content aligned TopStart. Inside it, an IconButton wired to onBackClick has an empty content lambda, followed by a Text. The button is clickable and takes up its slot, but nothing is drawn in it. That is the whole bug: the touch target exists and has no visible icon.

The fix is to put a Material Icon inside the IconButton. It loads the shared top-bar back drawable, public_topbar_back, from the basis resource module through painterResource, referenced by its fully qualified R so it doesn't clash with the local R. I use that drawable rather than a Material Icons vector so the page matches the other top bars. That means importing androidx.compose.material.Icon to go with the IconButton and Scaffold we already use. I leave contentDescription null as written. Giving it a "back" label would help accessibility and is probably worth a follow-up. Nothing else needs to change. A UI test should check that the icon renders and that tapping it still calls onBackClick.